Copying a gantt view calls the page-layout copy RPC twice, once for the null check and once to read the result. The layout is probably duplicated under the same new page id, or the two calls disagree. Each copy should run exactly once, and its single outcome should decide success.

When a gantt view is copied, the code generates `newPageId` and `newViewId`. It then sets `flag` with a ternary that calls `formPageLayoutRestRPCService.copyByPage(pageId, newPageId)` inside `Util.isEmpty(...)`. If that result isn't empty, it calls `copyByPage` a second time to get `.getData()`. A copy is a side-effecting remote call, so the layout copy for `newPageId` probably runs twice. The flag also comes from the second call, not from the one that was checked. If the second call fails or returns something different, the check and the value disagree. I still need to check how the RPC handles a repeat copy onto an existing target page.

The fix is to call `copyByPage` once and keep the `WeaResult<Boolean>` in a local. Then I do the same `Util.isEmpty` check on it and read `getData()` from it. That keeps the current behaviour: an empty result gives false, otherwise whatever the data holds. Nothing else needs to change, since `addGantt` and the later steps still use the same `newPageId` and `newViewId`. A test should mock the RPC and verify that `copyByPage` is invoked exactly once per copy. It should also check that `flag` follows that single result, including when the result is empty.